The menu row content composable, the one that draws a menu entry's icon, label and trailing arrow, is built on helpers and a row scope whose names are unclear. Nobody can tell from reading it what spacing or sizing each element gets. I want it written in plain, standard Compose layout terms so it can be read and maintained, without changing how rows look. Kind 0 keeps its 14sp label-colored text and other kinds keep their 15sp link-colored text, and the label still takes the row's spare width.

Today `MenuRowContent` implements a composable function type over `d3_2` and overrides `invoke(scope: d3_2)`. For kind 0 it draws the icon with `d_2.v(Modifier, 0f, 0f, 10f, 0f, 11)`, which is a positional padding helper with a trailing integer whose meaning is unclear. The label then gets `scope.a(Modifier)`. Other kinds give the label `d_2.v(scope.a(Modifier), 10f, 0f, 0f, 0f, 14)`. Reading these as start/top/end/bottom, kind 0 probably puts a 10dp end gap after the icon, and the other kinds put a 10dp start gap on the label. The row-scope `a` is most likely a weight of 1, because it is the one thing that lets the label push the arrow to the far edge.

I plan to type the scope as `RowScope` and replace the helpers with `Modifier.padding(end = 10.dp)` and `with(scope) { Modifier.weight(1f) }`. For the non-zero kinds I keep weight before padding, so the order of the chain stays as it is now. `FieldDecorator` is moving to the same style, so the two row contents will read alike. The icon drawing goes through `com.bumptech.glide.d_2.l`, which is being defined as a plain `Image` over `painterResource` with an optional modifier.

I am also dropping the function-type supertype and the `override`. Any caller that passes a `MenuRowContent` where a `RowScope` lambda is expected still needs a look and may have to call `invoke` with the scope explicitly. A layout or screenshot test should pin down three things for both kinds: the label fills the leftover width, the arrow sits at the trailing edge, and the 10dp gap falls on the icon's end for kind 0 and on the label's start for the others.